The four puzzle data classes in the game package are named Board, Cell, Clue and GameState, but none of them models a board, cell, clue or game state. Each is a level bank that holds the puzzles for one range of levels: 1–300, 301–600, 601–900 and 901–1150. These names mislead anyone reading the 10x10 and 12x12 activities or the tests. Please rename the classes so their names show they are numbered level banks. Gameplay and level loading must stay exactly as they are.

In the 10x10 activity, the level bank for levels 1 to 300 is imported as Board and held in a field called board, created in onCreate before initGame runs. The question-loading routine clears Board.data from slot 0 up to 99 and counts the non-null slots into clueTotal. It then copies slots 1 through clueTotal into clueList. The 12x12 activity is worse. It keeps fields of types Board, Cell, Clue and GameState and chooses between them by finalIndex range. A reader sees "cell.loadPuzzle" or "Clue.data" and expects a grid cell or a clue object, when each is really a puzzle bank.

I'll rename the four classes to LevelBank1 through LevelBank4, numbered by level range. Their class comments already describe them as level banks for those ranges. I considered merging them into one class keyed by range. That would change how the 12x12 activity dispatches on finalIndex, and it is more than a naming fix needs. A pure rename leaves every static data array, loadPuzzle and the shared fill helper behaving exactly as now. In this file, the field keeps its name, board, and only its type changes. The clearing, counting and copying loops stay as they are and only use the renamed data array.

Every reference has to move together. That covers this activity, the 12x12 activity's imports, fields and range checks, and the calls in LevelBank2–4 to the shared fill helper, which is now LevelBank1.fill. It also covers the class comments that say "in the format of Board". The tests need the same update. LevelBoardTest reads the first entry of level 1 from the bank's data. PuzzleBankTest loads every level from 1 to 1150 and checks it fits a 10x10 or 12x12 board. Both should keep passing unchanged apart from the new names, which confirms the rename changed no behavior.